The JSON serializer can emit invalid JSON. Map keys are written between quotes with no escaping, so a key containing a quote, backslash or newline breaks the output. String values also pass most control characters through raw. Every key and string must come out as valid JSON.

When serializing a map, the loop appends a quote, the raw key and another quote. Any quote, backslash or line break in a key therefore ends up in the output unescaped. Values go through serializeString, which already handles several characters through its switch, `\r` among them. Its default branch, though, appends every other character unchanged, so control characters below 0x20 without a dedicated case still appear raw, and JSON forbids them. The simplest fix for keys is to reuse serializeString rather than write a second escaper. I wrap the key in String.valueOf first, which turns a null key into the text "null" and keeps the call safe.

For the control characters, I extend the default branch. Anything below 0x20 that no case catches gets written as a lowercase `\u` escape with four hex digits, and everything else passes through as before. A test should pin down a key containing a quote and a backslash, a key containing a newline, and a value holding a character such as 0x01, which should come out as \u0001. It should also check that the output parses back to the same map.